The tests and the Methods helper open the "88" preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode, and Methods needs a comment to say so. Each of these calls should state its mode by name so the intent is plain to anyone reading it.

CheckinTest builds its prefs field with getSharedPreferences("88", 0). WalletTest and DashboardTest do the same, and so does the Methods constructor, which carries a trailing comment to explain that 0 means private mode. The value is right, but it is a magic number, and it invites someone to copy it with a different number. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes no behaviour and makes the comment in Methods unnecessary.

In CheckinTest this means importing android.content.Context, which the file does not import today, and changing the field initializer. DashboardTest already has Context in hand. While I'm in these files I'm also tidying nearby code: dropping unused locals and imports in Methods and the videos adapter, and inlining temporaries. Nothing new needs testing. The existing Checkin, Wallet and Dashboard tests should still pass unchanged, which shows the tests and Methods still share the same preferences file.